The update-info handler exposes its parsed rows as a raw List. Every caller has to cast each element back to UpdateInfoResponse, and the compiler cannot check the element type. The handler should give callers a properly typed collection so this element-type information is checked at compile time.

UpdateInfoHandler builds a raw List of UpdateInfoResponse objects. When the element for a row starts, it lazily creates a raw ArrayList and then a new UpdateInfoResponse carrying the current row count. getUpdateInfo returns that raw list. Because of this, callers such as UpdateHelper declare a wildcard list and cast the element they read, infos.get(0). These raw uses probably also draw unchecked warnings. I'll parameterize the field, the ArrayList construction and the getUpdateInfo return type as List<UpdateInfoResponse>. I'm keeping the type concrete rather than a wildcard or bounded type, since the list only ever holds UpdateInfoResponse and callers want to read it directly. Runtime behaviour is unchanged: the lazy creation on the row element and the null return when no rows were parsed both stay, so callers' null checks still matter.

A second UpdateInfoHandler class carries the same raw list, so it gets the same treatment. UpdateHelper can then drop its cast and take a typed list. UpdateProcessor has the same raw-list pattern with its observers, so I'll type that list as IUpdateObserver and remove the casts in its notification loops. Its later use of the handler probably needs a look too. The real check here is compilation. A test could still parse a sample response with one row and confirm that getUpdateInfo yields an UpdateInfoResponse with the expected version fields, with no cast needed.